The age-range picker's adapter reports the chosen range through the shared, catch-all AdapterItemCallback interface. Every screen using it has to implement that generic callback just to learn which AgeRange was tapped. The adapter should instead accept a plain function that receives the tapped AgeRange, so callers can pass a lambda. Selection behaviour must stay the same: tapping the row that is already selected does nothing, and the caller hears about a tap only when the selection actually changes.

Today AgeRangeAdapter takes an AdapterItemCallback. Its ViewHolder is an inner class. In onBindViewHolder it sets an inline click lambda on each row. That lambda checks the bound isSelected flag. If the row is not selected, it stores item.id in selectedId, calls notifyDataSetChanged and then callback.getSelected(item). The generic callback is the awkward part: it carries no type, so callers get the AgeRange through a method built for every kind of item. I'll change the constructor parameter to (AgeRange) -> Unit.

Alongside the signature change, I'm moving the click handling out of the inline lambda into a standalone listener, AgeRangeClickListener. It is built with the bound isSelected, the adapter, the item and the holder. That listener has to write selectedId and invoke the callback from outside the adapter, so I'm marking both with @JvmField to expose them as plain fields. The ViewHolder no longer needs a hidden reference to the adapter, because the listener is handed the adapter explicitly, so it becomes a plain nested class. It also gets a VIEW_TYPE constant of 0 to record that the list has a single row kind.

The listener captures isSelected at bind time. That stays correct only as long as a selection change triggers a rebind, so the listener must keep the old order: update selectedId, notify, then fire the callback. Every place that constructs AgeRangeAdapter with an AdapterItemCallback still needs a look and has to pass a function instead. A test should check two things. Tapping an unselected row invokes the function exactly once with that item and updates selectedId. Tapping the already-selected row leaves both unchanged and fires nothing.